The background modifier helper in BoundsUtils only takes the older shape type. Callers that already work with the outline-based shape type cannot pass it straight in. The helper should accept the outline shape type so background shapes stay consistent with the rest of the shape handling.

Right now backgroundModifier takes a ShapeSpec. It picks between that shape and SwitchRunner.defaultShape, depending on whether bit 0x800 is set in defaults. It then chains a BackgroundModifier built from Colors.defaultColor, the resolved shape, Shadows.defaultOffset used twice, and zero padding. The problem is the shape type. The parameter and the local both need to become OutlineShape, so the helper works with whatever the rest of the code now uses for shapes. I don't want a conversion or overload at the boundary, because that would keep two shape types alive in one path.

This only compiles if SwitchRunner.defaultShape is an OutlineShape and BackgroundModifier's constructor accepts one. Those probably change in the same move, but I need to check both. Every caller that passes a ShapeSpec also needs updating. A test should pin down that the 0x800 bit still selects the default shape and that otherwise the given shape reaches BackgroundModifier unchanged.